The web view screen turns on WebView remote debugging unconditionally, so page contents can be inspected from an attached desktop browser even in release installs. Remote inspection should only be available when the app itself is built as debuggable. Separately, when this screen switches between portrait and landscape, the display-cutout behaviour does not follow. Landscape is meant to extend into short-edge cutouts and portrait is meant to return to the default. Both problems should be fixed in this activity.

In the activity's settings setup, the call to WebView.setWebContentsDebuggingEnabled passes a literal true, so every build exposes its web contents to remote inspection. I want the switch to follow the app's own debuggable state. The most direct source for that is applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use the generated BuildConfig.DEBUG instead, but the flag reflects what is actually installed and needs nothing from build configuration. The login activity gets the same expression, so the project stays consistent.

The orientation handler runs in a delayed post of 200 ms. On API P and above it clears or sets FLAG_LAYOUT_NO_LIMITS, then assigns layoutInDisplayCutoutMode directly on window.attributes. The flag calls notify the window. The direct field write only changes the params object, and nothing tells the window about the change, so the cutout mode probably never reaches the window manager. Assigning the modified params back through window.attributes = window.attributes.apply { ... } goes through setAttributes, which does propagate the change. I will keep the existing flag calls and the SDK guard as they are.

Testing has two parts. For debugging, a debuggable build should still appear in the desktop inspector and a release build should not. For the cutout change, on a device with a notch, rotating to landscape should draw the page into the cutout area, and rotating back to portrait should leave that area empty. I will also check that repeated rotations keep toggling correctly.